SplashActivity has misspelled identifiers: the update-dialog method is called openUpdateAlart, and the local holding the device description is deviceInof. They make the code harder to read and search. Rename both to the correct spelling without changing behaviour. The login request should still send the same device info string, and the update alert should still appear as it does now.

The splash screen schedules the showUpdateAlert Runnable on the main-looper handler, and that Runnable calls openUpdateAlart. In the login path, a local named deviceInof holds a pipe-separated string of manufacturer, model and OS release. That local is passed as the last argument to ParamsLogin. Both names are typos. Anyone searching for "alert" or "deviceInfo" misses them, and they look wrong next to the correctly spelled updateAlert field.

I'll rename the method to openUpdateAlert and the local to deviceInfo. Then I'll update the one call inside the Runnable and the one use as the ParamsLogin argument. The method is private and the variable is local, so nothing outside this class can refer to them. I'm not renaming anything in ParamsLogin or in the server payload, because that could change what the API receives. Nothing behaves differently afterwards, so no new test is needed beyond confirming the build compiles and the update dialog still opens.